The login message handler and the file reader use single-letter variable names (`g`, `x`). This makes the code hard to follow for anyone maintaining the plugin. The split permission/message pair and the list of read lines should get descriptive names. Behaviour must not change: same splitting, permission check, message sent, and lines returned.

In the join handler, each entry of Messages is split once at the first ":" into an array called `g`. Entries with fewer than two parts are skipped. `g[0]` is checked as a permission, and `g[1]` is sent to the player before the loop breaks. In `reader()`, a raw ArrayList called `x` collects every non-null `zeile` and is returned. The names say nothing about what they hold, so I'm renaming: `g` becomes `parts` and `x` becomes `zeilen`. `zeilen` matches the existing German `zeile` and the German comment in the handler.

This is a pure rename. I'm leaving the split limit of 2, the length check, the break, the raw ArrayList type and the exception handling exactly as they are. Both variables are locals, so nothing outside these methods is affected. I do need to catch every use, including the return statement. A quick check should confirm that a player with a matching permission still gets the text after the first colon, including any later colons in it. Malformed lines without a colon should still be ignored.